Scripts that are not written in the RML DSL have no variables manager registered in ScriptManager. Today, registering one and calling refresh breaks things. Asking for the output relations, or checking a script for missing relations before running it, fails because the code assumes every script has a variables manager. A plain script should be treated as declaring no relations. It should add nothing to the output relation list, never be reported as missing inputs, and run normally.

Right now getMissingRelations calls nameToVariablesManager.get(script.getName()) and calls getInputRelations on the result straight away. getOutputRelations does the same through getVariablesManager for each script from getAvailableScripts. A plain Script implementation added through addScript has no manager in that map, so the lookup returns null and both methods throw a NullPointerException. The run-script path probably goes through getMissingRelations, so such a script can't even be started. Registering a dummy manager for every script would also work, but it spreads knowledge of the DSL into places that shouldn't need it. It's simpler to say that a missing manager means no declared relations.

In getMissingRelations I'll read the manager once and fall back to an empty RelationSignature array, so the loop adds nothing and the result is empty. In getOutputRelations I'll filter out scripts whose manager is null before the flatMap, so the output and summary streams only touch real managers. The javadocs need updating to say this. The test should add a plain script next to a DSL script such as Reachability, call refresh, and check that outputRelations holds only the DSL script's output. It should then run the plain script through getRunScriptTask and assert that its run method was actually called.